When a user picks "None", the least analytics preset, in the first-run consent dialog, a hit still goes out on closing it. The hit that start-up holds back until consent is given gets sent before the choice takes effect. After a restart, the stored preset is also not applied: every measure stays on even though the saved preset says otherwise. Choosing the least preset must send nothing, and the stored preset must decide which measures are active from the start. Both behaviours need tests, and the search paging should be covered too.

Today the consent dialog's window listener, for both windowClosing and windowClosed, and its dispose override first set MAnalyticsSettings.SETTING_CONSENT_GIVEN to true and only then call setPreset with 2 minus the selected combo index. Giving consent probably releases whatever was waiting on it, such as the start hit recorded by TrackStart.trackStart. At that moment the measures still reflect the old preset, which is 2 in the test scenario. So the held hit goes out even when the user picked "None".

The fix is to swap the order in all three places: apply the preset, then mark consent as given. The measures are then already switched off when consent unlocks sending. I could instead filter at send time or clear queued hits when the preset drops, but that spreads the logic. Reordering keeps the existing rule that consent gates sending and makes the preset part of the same decision. All three paths must change together, because the comment on dispose says consent is written even if the listener did not run. Any path left in the old order would still leak the hit.

The second problem is in MAnalyticsSettings.init. It registers SETTING_PRESET and SETTING_CONSENT_GIVEN as stored settings, but the per-measure switches are not stored. So after loading, whatever the measures defaulted to stays in force. At a fresh start that probably means everything is on. I plan to call setPreset(SETTING_PRESET.getValue()) at the end of init, with a comment that the stored preset sets the measures. This is simpler than persisting each EMeasure separately, and it keeps one source of truth.

For tests, one scenario resets consent to false, sets preset 2, and triggers trackStart(true). It then opens consentDialog, notes the hit count of the GoogleAnalyticsImpl taken from the analytics manager, selects "None" in the psInfo0 combo, and clicks the psInfo button. Consent must then be true and the hit count unchanged. A follow-up test runs in order after it, so it relies on the preset saved by the dialog. It turns every measure on, mimicking a new start, then calls init on the analytics settings file under the game home. It expects SETTING_PRESET to be 0 and TRACK_START to be disabled. I still need to confirm that the dialog writes that file to the path the test reads.

I also want the browse test to cover paging. Setting SETTING_RES_QUANTITY to 25 and listing all strings should give 29 results, 26 projects and 3 creators, and show "Page 1 of 2". That needs test data with 26 projects, so the fixture needs checking. The quantity setting must go back to its default afterwards so later ordered tests are unaffected. I also need the imports for MAnalyticsUtil, TrackStart and EMeasure.